The plug preset screen loses or garbles settings in three ways. Pressing the vibrate mode button twice in a row wipes out the ring and notification vibrate choices that were set before. When an older preset is loaded, the notification vibrate setting copies the ring setting and ignores what was saved for it. Unticking and then reticking the "use" box turns on the level bars of streams that are not selected. The screen should keep the user's choices through all three of these actions.

In setMode, case 1 copies vibRingMode and vibNotiMode into savedVibRing and savedVibNoti every time it runs, then forces both values to 1. The first press of vibrate saves the real settings. A second press saves the forced 1 over them, so returning to normal restores 1 rather than what the user chose. The fix is to save only on entry into vibrate mode, which means skipping the save when vibOverridden is already true. The vibOverridden flag is already set right after the save, so no new state is needed. The same pattern exists in presetEdit with modeOverridden and needs the same guard.

The loading path's ClassCastException fallback handles presets whose vibrate values are stored as booleans. It reads the "_vibring" key for both vibRingMode and vibNotiMode. The notification value should come from "_vibnoti".

setAllEnabled loops over the six level bars and enables each one whenever the screen is enabled, ignoring presetSelected. After reticking the use box, a bar whose stream checkbox is unticked becomes editable. I gate each bar on enabled && presetSelected[type]. Turning on still reapplies setMode, so silent and vibrate modes still turn off the system, ring and notification bars.

A test should tick use, pick a ring vibrate option, untick media, press vibrate twice, toggle use off and on, and then check that the media bar is disabled. After switching to normal and saving, it should check that the stored vibring and vibnoti are the chosen values, not 1. An existing test that probably relied on the overwrite needs an extra vibrate click to keep its expectations.